The collections module's view holder must call the shared spacing and margin helpers in the form they now take, with the target passed in as an argument. Until it does, the module probably does not build. Its behaviour must not change: grid spacing in grid mode, clean spacing when a recycled holder switches to the list layout, and no margins once the module is collapsed.

Today `CollectionsViewHolder` calls the helpers as extensions on the views. In grid mode it calls `addGridSpacing` on `rvProducts`, with the span count from `columnsInGrid` (default 3) and `margin12` horizontal spacing. In list mode it first calls `removeItemDecorations` and `resetRecyclerMargins` on `rvProducts`, so spacing from an earlier grid bind of the recycled holder does not carry over. On collapse it calls `resetMargins` on the root's layout params. The helpers probably now take the RecyclerView or layout params as their first parameter instead of as a receiver, so these call sites need updating.

I will rewrite each call to pass the target first and leave the rest alone. Keeping small extension wrappers in this file would only duplicate the helpers. In `addGridSpacing` the RecyclerView goes in as a positional argument ahead of the named `spanCount` and `horizontalSpacing`, which Kotlin allows. I still need to search for other callers of these helpers across the project. A test should bind a holder in grid mode, rebind it in list mode and check that no decorations or margins remain. It should also check that collapsing leaves zero root margins.